In ToneListAdapter, the local variable that holds the view found for a position in centerItem and scrollToLeadingEdge has the unclear name thenItem. I'd like it renamed to something plain so the scroll maths reads clearly, with scrolling behaviour left exactly as it is.

Both centerItem and scrollToLeadingEdge ask layoutManager.findViewByPosition for the view at a position, return early if it is null, and then work out a scroll distance from its edges. centerItem uses getLeft against recyclerView.getWidth() and itemWidth, then calls smoothScrollBy. scrollToLeadingEdge starts from getRight and treats position 0 as a special case. The name thenItem says nothing about what the view is, and it makes the worked example in the comment harder to follow. I'll call it item, since it is simply the item view at that position.

This is a rename only. The null checks, the arithmetic and the smoothScrollBy calls stay as they are. Each variable is local to its own method, so the rename can't clash with anything. Because nothing changes at runtime, no new test is needed, and any existing scrolling tests should still pass unchanged. I should still search the rest of the project for any other thenItem that might be worth renaming the same way.